After a verification code is sent successfully, the login screen reads the pending request body with an unchecked cast to LoginReqBody. That cast throws if the stored value is something else. The navigation to the phone login screen should pass the phone without any cast that can crash.

Right now, when the verification-code call returns code 200, LoginFragment shows a toast. It then pulls mViewModel.reqBodyFiled.get() and casts it with `as LoginReqBody?`, and uses body?.phone?.trim() as the "phone" argument for userPhoneLoginFragment. The cast is only needed because reqBodyFiled is probably declared with a wider type than the login request. If the field holds any non-null object that isn't a LoginReqBody, the cast throws.

I'd rather tighten the field's type in LoginViewModel so get() already returns the login request body. That is better than swapping in a safe cast `as?`, which would just hide a wrong value by quietly sending a null phone. Once the field is typed that way, the cast and the LoginReqBody import here can go. The null case still works: a null body still gives a null phone. Other code that writes to reqBodyFiled needs a look to make sure it only stores that type. A test should check that a successful response navigates with the trimmed phone, and with null when the field is empty.